Pressing a hardware capture key should take a photo the same way the on-screen shutter does, using the mode settings active at that moment. The camera's key-event handling still relies on the old key-event field names and the old trigger entry point, so it needs to follow the reworked capture path.

In CameraActionHandler, message 12 casts its value to KeyEventData. It reads the key's ordinal and, only when the action equals 1 and the ordinal is 0, 1 or 2, calls KeyEventHandler.trigger on the target. Other actions and ordinals are ignored. The key event data probably now exposes keyCode and event in place of key and action. KeyEventHandler also probably offers triggerCapture, which ends up in the session's capture trigger. That trigger launches a capture in the session scope with the current CaptureConfiguration, or does nothing if no settings have been emitted yet.

I am keeping this a rename and leaving the filtering logic alone, so the same three ordinals and the same event value still gate the call. I still need to check that triggerCapture exists on KeyEventHandler and that other users of KeyEventData are updated too. A test should check that event 1 with ordinals 0 to 2 starts a capture, and that any other event or ordinal does not.